The Mobvista HB and Supersonic adapter factories cannot be built against our ad config model yet. They are written against an adapter config and a selector config that expose a floor, millisecond-named timeouts and refresh, a URL timeout, a header-bidding flag, a price threshold, a config value, a weight, a frequency cap and a bid price. NavidAdConfig exposes the same data under other names, or not at all. The config should answer those reads directly, with the values the factories expect, so both networks can be registered and served from the engine again.

NavidAdConfig already carries what these factories need, but under its own names. The adapter config has timeout, refreshInterval, getBidFloor(), getEcpm(), the implementation type, the ext map and floorPrice. The config that already has defaultTimeout and defaultRefresh for the Amazon HB factory, probably the selector config, returns 0 when those are unset. The new factory base hands the factories NavidAdConfig.AdAdapterConfig and AdSelectorConfig. The Mobvista factory then reads floor, timeoutMillis, refreshTimeoutMillis, urlTimeoutMillis and hbType, and falls back from the adapter config to the selector config with ?:. None of these names exist today.

I could rename things throughout the factories, but they are large and written in their own vocabulary. The neighbouring changes already add typealiases so that their imports resolve unchanged. So I declare AdAdapterConfig and AdSelectorConfig as aliases of the existing classes and add thin derived getters, following the pattern hybridEnabled and price already use. The "Millis" names are misleading: the adapters' base takes these values as seconds. So I pass timeout and refreshInterval through without conversion. On the adapter side they stay nullable so the ?: fallback still reaches the selector values. On the selector side they are non-null, built from defaultTimeout and defaultRefresh. No URL timeout is configured anywhere, so it is null on the adapter side and 0 on the selector side. hbType is true only when the type's name starts with "HB", and a null type gives false. kvtTotal parses ext["kvtT"] and gives null when the key is missing or not numeric. configValue is floorPrice, which the Mobvista factory sets on the adapter after construction. Supersonic passes a weight and a frequency cap to its banner, so I map those to refresh and timeout. floor and bidPrice() come from getBidFloor() and getEcpm().

Tests should pin down several things. hbType must be true for HB-prefixed types and false for other types and for none. kvtTotal must parse a numeric string and give null for garbage. An unset adapter timeout must fall back to the selector's value, and an unset selector value must come out as 0. floor and bidPrice must match getBidFloor and getEcpm.